The splash screen still depends on helpers from old shared module packages: a network-connectivity check, a toast helper and a logger, each with its own method names. Other screens in the app are moving to a single set of app-level utilities, with one way to show a toast and one logging API. The splash screen should use those same helpers. Its behaviour should not change: offline startup, the login-flag wait, the invalid-state redirect to login, and the startup timing logs. The shared modules can then be retired without this screen breaking.

SplashActivity imports NetworkUtils from shared.modules.base.network.util, ToastUtils from shared.modules.common.util, and Logger from support.log. When the device is not connected, it loads the current state straight away. Otherwise it observes Milink's isLoginIndividual and waits for a true value. A null result from currentState logs an error, notifies ListenerHolder, shows the "登录状态异常，请重新登录" toast, and sends the user to LoginActivity. initViews logs the start time and the elapsed interval around the delayed MainActivity launch.

Across the app, toast and logging calls are being funnelled into one place. The new app.util.ToastUtils has a single entry point, showToast, which takes a String or a resource id. It does nothing for an empty message and posts to the main looper when called off-thread. Other screens are dropping show, showError and showErrorToast in favour of it, and LoginCaptchaFragment already imports app.log.Logger and calls error. This screen should follow the same pattern: app.util.ToastUtils, app.log.Logger with debug and error in place of d and e, and app.user.mapper.NetworkUtils with isNetworkAvailable in place of isConnected. The package placement of NetworkUtils under a mapper package is a bit odd, but that is where the app-level helper lives, so I reference it there. I don't add local wrappers or shims over the old packages, because the goal is to stop depending on them. Milink and UserManager stay on their shared.modules imports, since nothing here asks to move them.

The substitutions have to keep semantics. I'm assuming isNetworkAvailable(context) returns the same boolean as isConnected(context), but that still needs a look. If it checks something narrower, offline users could end up waiting on a Milink flag that never arrives. The logger calls pass format strings with %s and %d plus varargs, so debug and error need the same printf-style signature. That is probably the case, since other call sites use plain messages, but the varargs form should be confirmed. The new showToast drops empty messages, and the splash message is a non-empty literal, so it still shows.

Beyond this file, every caller of the old helpers needs the same treatment. Captcha, interest, search, fans and attention screens and SeatOperateObserver are being updated alongside. Once no references remain, the old modules can go.

A test should pin three things. With no network, loadCurrentState runs without waiting on isLoginIndividual. With network, only a true value triggers loading, and null or false are ignored. A null currentState result shows the re-login toast, launches LoginActivity, and finishes the activity.